The Retrofit builder relies on an unclear converter factory for parsing response bodies, and empty responses may not reach the null-on-empty handling. API responses should be parsed by a standard, well-known JSON converter, with empty bodies consistently turned into null rather than failing.

Right now RetrofitFactory registers `oi.a_2.f()` as the first converter factory and `nullOnEmptyFactory` second. What `oi.a_2.f()` actually is, is unclear. Retrofit asks converter factories in registration order, so if that factory accepts every type, `nullOnEmptyFactory` probably never gets to handle empty bodies. I'll drop the unclear factory, keep `nullOnEmptyFactory` first so it can short-circuit empty bodies and delegate the rest, and register `MoshiConverterFactory.create()` after it as the real JSON converter. The order matters: Moshi has to come after the null-on-empty wrapper, or empty bodies reach the JSON parser and fail.

Other things need a look too. The build needs the Moshi converter dependency. The plain `create()` uses a default Moshi instance, so the response models must work with it, either through generated adapters or a Kotlin reflection adapter. Once nothing uses the unclear factory, it can probably go. Tests should check that a JSON body deserializes into the expected model and that an empty body comes back as null instead of throwing.